The Dagger module that maps ViewModel classes to their bindings does not actually build a map. Each binding carries a ViewModelKey but is not contributed to a map multibinding. The shared ViewModel factory therefore cannot get the class-to-provider map it expects, which shows up as a Dagger graph error or as ViewModels that cannot be found. This applies to both the plain ViewModels (ParentProjectsViewModel, WelcomeViewModel) and the assisted saved-state factories (UploadAttachment, Queues, QueuesPicker, SecurityField). Every keyed binding should land in its map so the shared factory can serve all of them.

Right now ViewModelModule binds ViewModelFactory as ViewModelProvider.Factory. Then come @Binds methods annotated with @ViewModelKey, which return either ViewModel or AssistedSavedStateViewModelFactory<out ViewModel>. A map key annotation on its own does nothing in Dagger. Without a multibinding annotation, each method is an ordinary binding of ViewModel, or of the assisted factory type. Several unqualified bindings of the same return type clash as duplicates, and no Map<Class<out ViewModel>, …> is ever produced for the factory to inject. The class KDoc says this module maps each ViewModel class to its binding, so the intent is clearly a map contribution that the annotations never declare.

The fix is to add @IntoMap, imported from dagger.multibindings, on every keyed @Binds method. That covers the two plain ViewModel bindings and the four assisted factory bindings. I'm keeping the existing @ViewModelKey and return types so the keys and map value types stay as they are. The result is two maps: one of ViewModel providers and one of AssistedSavedStateViewModelFactory. I'm not switching to qualifiers or a hand-written provider map. The key annotation is already in place and the factory is probably written to consume a multibound map, so @IntoMap is the minimal correct change. bindViewModelFactory stays a plain binding because it isn't keyed.

I should check that ViewModelKey is meta-annotated with @MapKey and uses a KClass<out ViewModel> value, and that ViewModelFactory injects maps whose value types exactly match these return types. Kotlin's `out` variance can need @JvmSuppressWildcards on the consumer side. A test should build the component, resolve each of the six ViewModels through the shared factory, and fail if any key is missing from its map.